The context type used for evaluating and looking up formula tokens is named for a "calc context", while unparsing has its own separate context type. The names no longer say what each one does. Rename both across the formula code so the evaluation and unparse contexts read clearly, with no change in behaviour.

Today every token's evaluate and look take a CalcContext, and unparse takes an UnparseContext. In NameRefToken, evaluate moves cx.m_calcToken to m_next before it branches, and look moves cx.m_lookToken the same way. Unparse writes into cx.m_bufs at m_iBuf + 1. None of that logic needs to change. Only the parameter types change: CalcContext becomes FormulaEvaluator, and UnparseContext becomes CalcContext2. That second name is unclear to me, but it is the type the unparse signatures now take.

Because this is a rename, I can't do it in one class. The abstract signatures in FormulaToken need the same change, or the @Override annotations on look and unparse won't compile. Every other token, add-in function, accumulator, aggregator and the CriteriaMatcher local need it too, including the enumerate overloads. I need to check for anything still using the old names. A test should show that evaluated results and unparsed formula text stay the same as before, including external name references.